The UnionPay, WeChat Pay and Alipay payment helpers each carry their own copy of the same order-creation callback and payment-result-query callback. Each copy parses the server's JSON, checks for a code of 1, shows the server's message or a fallback toast, and on failure shows a retry toast. Because the logic is copied, it can drift between providers, and a fix has to be made three times. The helpers should share one implementation of this response handling, and each should keep only its provider-specific steps. What users see, including toasts and loading-dialog behaviour, should not change.

Right now YLPayUtils builds an anonymous TextHttpResponseHandler for getTnCode. In onSuccess it hides the loading dialog and parses the response. If code is 1, it reads orderId, txnTime and tn from data and starts UPPayAssistEx. Otherwise it toasts msg, falling back to "订单生成失败", and any exception also leads to that fallback toast. onFailure hides the dialog and toasts the retry message. The result query is another anonymous handler: it maps the response through toResultType and reports PayResultType.NULL on failure. WXPayUtils and ZFBPayUtils repeat almost the same code. The one real difference is that the WeChat path never shows a loading dialog, so it never hides one.

That difference is why a plain shared handler is not enough. I'm adding an abstract OrderHandler in PayUtils that takes a Context and a loading flag. It hides the dialog only when the flag is set, does the code check and both toasts, and hands the parsed JSON to an abstract onOrder that may throw. YLPayUtils and ZFBPayUtils pass true and WXPayUtils passes false, so dialog behaviour stays as it is. I chose a template method over a static helper that returns the data object because Alipay reads data as a string while the other two read it as an object. Passing the whole JSON avoids guessing its shape. A static resultHandler(response) in PayUtils covers the query side, since that code is identical in all three.

Edge cases: an exception thrown inside onOrder, such as a missing orderId or txnTime, must still produce the "订单生成失败" toast, as it does today. The base class catches Exception around the onOrder call, so that keeps working. The "银联控件启动失败！" toast stays inside onOrder. The loopj and Header imports leave the subclasses and move into PayUtils.

Tests should check four things. With loading set, the dialog is hidden on both success and failure, and with it unset it is never touched. A non-1 code toasts msg or the fallback. An exception from onOrder toasts the generic failure. resultHandler reports NULL on request failure and the toResultType result on success. Other test files changing at the same time probably need their imports checked so they still compile.